On the school exam screen, if the user leaves while a school data update is running and then comes back, the screen no longer tracks the update's progress, so the list stays stale. Also, after a non-warning error is shown, the code keeps going instead of stopping. Both should behave correctly.

SchoolExamFragment keeps an `updating` flag and a `polling` flag. The block that finishes loading ends either in `loadExamList(false)` or in `showNoBind()`, and it never checks whether an update is still running. If the view comes back with `updating` true but `polling` false, nothing restarts `pollUpdateStatus()`, so the screen waits forever. I'll add a check after that branch: when `updating && !polling`, set `polling` and call `pollUpdateStatus()`. Setting `polling` first guards against starting two loops. `updating` is probably written from a network callback thread, so I'll make it volatile to make the change visible on the main thread. I'll leave `polling` non-volatile, on the assumption it is only touched on the main thread, though that still needs a check.

Separately, in the crawler result handling, the non-warning error branch calls `ErrorHelper.showError` and then falls through to the code after it. The warning path already returns, so I'll return there too, so an error doesn't also run the success logic. A test should check that re-entering the screen mid-update starts exactly one poll, and that an error code stops processing after the error is shown.